The fields on the letter detail fragment that hold a letter's supplementary lists, namely the history, references and precedents, have unclear names such as trackingList, referencesList and precedentsList. These should become clearer names that state what each field holds, and the click listener that opens those lists must keep working after the rename.

When an action is clicked, LetterActionClickListener passes a list to fragment.requestAction based on the action. Action 2 sends precedentsList, action 1 sends referencesList, and any action other than 0, 1 or 2 sends trackingList cast to Serializable along with ShowLetterHistory. The fragment's fields are being renamed to precedents, references and trackingHistory. LetterDetailCallback now assigns trackingHistory in its H handler, so this listener has to read the new names or it will not compile. I keep the action codes, the CorrespondenceCommand values, the access calls and the Serializable cast on the history list unchanged, so behaviour stays the same.

Every other place that reads the three fields still needs a search, probably including wherever references and precedents get filled in. A test should click each action and check that requestAction receives the matching list together with its command.